The publish screen still sends its file upload and its post-creation request (MUploadFile and SAddFriendCircle) over plain HTTP. Other screens in the app are moving to HTTPS. This one should too, so that the images and user identifiers it sends travel encrypted like the rest.

In PublishActivity two URLs are hard-coded with an http scheme. One is in the upload branch that runs when no alert dialog is pending. The other is in downTask, which posts the friend-circle entry along with deviceid and the other user parameters. The fix is to switch both to https and leave the host, path and methodno query exactly as they are. I considered pulling the base URL into a shared constant, since the same pattern repeats across many activities. But the hosts differ from activity to activity, and this pass only aims to change the scheme, so I am keeping the edit small.

The same change has already been made in the sibling activities that build these URLs, and other places that build URLs probably still need a look. The server must actually serve these paths over TLS. A test should check that both requests from this screen go out with an https scheme and otherwise unchanged query strings.